The concrete calculator has several problems. The DIN strength list offers no custom entry, so users cannot pick their own mix. The per-load pail counts come out too high because the waste allowance is applied to a single mixer load; it should only affect total material amounts. In one calculation branch, cement, sand and aggregate pails are also computed on a different basis than in the other branch, so results disagree. Finally, the row background style the user chose is ignored in the results table. All of these should be fixed so the output is correct and consistent.

In the mixer calculation, `waterPerBatch` is the loose-material share that fits one load. Right now it is `volumeValue * wasteFactorSetting * mixerLoad / totalVolume`. The waste factor inflates the load share, and every pail count derived from it grows with it. The comment's own example gives 1.71 cement pails instead of about 1.63. Waste belongs on the total quantities to buy, not on how much goes into one drum. So I take `wasteFactorSetting` out of that expression and update the worked example to 1 × 0.22 / 1.9142 ≈ 0.1149 and 0.1149 × 0.2552 / 0.018 ≈ 1.63. I leave the waste factor wherever it scales totals, and I still need to check that it is not applied a second time elsewhere.

The first branch computes cement, sand and aggregate pails from `sandPerBatch`, which there is `waterPerBatch / volumeValue`. Water uses `waterPerBatch` and divides by `volumeValue` explicitly. The later branch, next to `mixerBatchCount = totalVolume / mixerLoad`, uses `waterPerBatch` for the dry materials. With any volume other than 1 the two branches disagree. I switch those three lines to `sandPerBatch` and keep the water line as it is, since it already divides by `volumeValue`. I still have to confirm how `sandPerBatch` is set on that path before the pail lines. If it is not derived the same way there, the switch would read a stale or zero value. A test should check that both branches give the same pail counts for a volume other than 1, and that the per-load numbers no longer change when the waste setting changes.

For the DIN strength list, I add the existing `personalizado` string right after `seleccione`. This moves every strength entry down by one index. Any code that maps the selected position to strength values or to a custom-input mode needs a look, so that position 1 means custom and the old entries still map to the same data. Otherwise every DIN selection would quietly pick the neighbouring strength. A test should select each entry and confirm the resulting mix.

The row background is chosen by the int "modo". Values 0 and 1 select `R.drawable.rows` or `R.drawable.rows1`, and any other value leaves the rows unstyled. It is read from `prefs`, which is probably not the preferences file where the setting is saved. I read it from `k().getSharedPreferences("row", Context.MODE_PRIVATE)` instead, assuming the setting is written under that name. I will verify the writer uses the same file and key, and that `Context` is imported.